The list screens name their page-callback inconsistently: some use onDataLoaded, others onLoadSuccess. The helper that opens a screen with a Bundle shares its overloaded name with other variants. The goal is one consistent callback name and an unambiguous way to launch with extras, so the exercise screens read and behave alike.

Right now this past-exam screen overrides onDataLoaded(ArrayList<ChapterPractice>, Page) and just hands the list to the adapter with setNewData. Its item click builds a Bundle with key_bool, key_state (set when getExamStatus() == 3) and key_type = 1, then calls openActivity(ActivityExamPager.class, bundle). The mock-test, chapter-practice, fallibility, exam-result and agreement-list screens follow the same pattern, except the agreement list calls its callback onLoadSuccess. So the page-delivery contract has two names, and openActivity is overloaded in a way that hides whether extras get passed.

I'm renaming the override to showPage and switching the launch to openActivityWithBundle. I'm not keeping the old names as aliases, because two entry points would leave the inconsistency in place. The base view interface and ActivityBase probably need the matching declarations, so I still need to check them. Every implementer has to change in the same step, or the @Override annotations will fail to compile. The bundle keys and the exam-status check stay as they are. A test should confirm that showPage still replaces the adapter data and that the click still opens ActivityExamPager with the same extras.